The multi-select listener for conversations still goes through the app's own helper layer. It calls a ScopeBuilders wrapper to launch work and an opaquely named `androidx.activity.o_2.h0()` to stop on index overflow. Other dialog listeners in the chat code are moving to the standard Kotlin and kotlinx.coroutines APIs. This listener should follow the same pattern so it is readable and consistent, with no change to what happens when rows are checked.

Today the listener walks the items alongside the `checked` array and collects the checked ones into `selected`. If the running index turns negative it calls `androidx.activity.o_2.h0()` and throws null. Otherwise, when `selected` is non-empty, it calls `ScopeBuilders.launch` on `ScopeBuilders.lifecycleScope(this.fragment)`. That call passes null, 0, a `BatchActionCoroutine` with a trailing null argument, and a mask of 3. The mask form hides which defaults are used, and the helper names say nothing. The sibling listeners are switching to `CollectionsKt.throwIndexOverflow()` and `BuildersKt.launch` over `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'm doing the same here instead of keeping the wrapper.

The behaviour has to stay put. The overflow guard still stops before `checked` is read with a negative index, and nothing launches when no row is checked. I'm dropping the trailing null from the `BatchActionCoroutine` constructor, which means that class's constructor probably needs to change too, and I still need to confirm that. A test should check that the batch action receives exactly the checked conversations in list order along with the three flags, and that an empty selection launches nothing.